Element type ids for the model classes, such as 243 for MIRQueryTable, are written as bare numbers. Each one is repeated in getElementType, in staticGetMetaClass, and sometimes in type checks elsewhere. They can drift apart silently. Each id should be defined once under a readable name and referenced from every place that uses it.

Today MIRQueryTable returns the literal 243 from getElementType and passes (short) 243 to the MIRMetaClass constructor in staticGetMetaClass. The only thing holding these two together is a comment saying they must match. MIRQueryColumn also checks classifier.getElementType() == 243 before casting to MIRQueryTable, so a third copy lives in another class. The same pattern repeats across sibling classes such as MIRQueryColumn, MIRJoinGroup and MIRReport. I want one shared holder of named short constants, MIRElementType, and each class refers to its entry, for example QUERY_TABLE.

A per-class static field would still leave cross-class checks like the one in MIRQueryColumn reaching into MIRQueryTable's own number. A central table keeps every id in one place where clashes are easy to spot. The constants must be typed short so that both the return statement and the constructor argument compile without casts. The numeric values must stay exactly the same, because the ids are probably persisted or exchanged. I am leaving the MIRMetaLink numbers alone for now. A test should assert that getElementType equals staticGetMetaClass's id for each class and that the values still equal the old literals.